Several Robolectric test classes each carry their own copy of the same plumbing: clearing FileProvider's static root cache by reflection, polling the main looper until background work (Glide, billing) finishes, starting the main screen, and switching the device offline. The copies drift apart and clutter the tests. I want one shared place for this setup so each test reads as what it checks, with the same waiting behaviour everywhere.

In this test, setOrShareLoadsAppOpenAdShownBackInForeground reaches into FileProvider's private sCache field and clears it, because the cache still holds an earlier test's data folder. It then loops up to 500 times, calling idle(0) and sleeping 10 ms, until page.get().bitmap is set. The loop never asserts afterwards, so if the bitmap never arrives the test goes on and fails later at a less clear point. FullScreenImageActivityTest has the same reflection and a waitFor loop that does assert. MainActivityTest has its own start and idleUntil, where idleUntil advances the looper by a second on each pass. I am moving all of this into one shared helper class in the test sources: startMain, idleUntil, offline and clearFileProviderCache. The reflection stays in a single spot, so if the field changes only one place needs fixing.

The shared idleUntil keeps the 500-pass limit and the 10 ms sleep, calls a plain idle() on the main looper and asserts the condition at the end. For this test that means a bitmap that never loads now fails at the wait itself. MainActivityTest moves from one-second idleFor steps to plain idle, so its waits probably still hold, but they need a run. Its own idle() stays in place for other uses. Imports that are no longer used (FileProvider, Field, Map) go away.